The summer-holiday gather page still uses the old names for the shared user-id accessor and the friend-broadcast constants. Those shared helpers are being renamed across the project, and its sibling holiday pages are moving with them. This page needs to follow so the project keeps building. Its behaviour must stay the same: saved-answer progress is still keyed per user, and homework-change broadcasts still reload the page.

Today `getStartButtonText` builds the restore key from `info.homeworkId + Utils.getUserId()` and looks it up under "submitHomework". `onFriendsDataChange` reads the action via `ActionUtils.friendAction` and compares it with `ActionUtils.actionHomeworkChange`. A match calls `loadDefaultData(1)`. Any other action refreshes the start label only when `startHomeworkView` is visible. The shared helpers are being renamed. The Ch holiday fragment is switching to `Utils.getLoginUserId()`, and the Ch, En and Science holiday fragments to `ActionUtils.FRIEND_ACTION` and `ActionUtils.ACTION_HOMEWORK_CHANGE`, so I make the same swap here rather than keeping aliases for the old names.

The main risk is silent data loss rather than a compile error. If `getLoginUserId` returns a different string than `getUserId` did, every saved-answer key changes. Users would then see "开始作答" again instead of their resumed state. I still need to confirm it returns the same id. Likewise, the renamed constants must keep their string values, or broadcasts sent from elsewhere stop matching. A test should pin down three things. The restore key for a given homework and user is unchanged. A homework-change broadcast still triggers a reload. Other broadcasts only relabel a visible button.